On the store charts selection screen, tapping one city and then another before the first city's stores arrive can leave the list showing the wrong city's stores. A late reply for an earlier city overwrites a newer choice, including the locally filled fixed entries. Only the reply for the latest selection should update the list.

Right now loadStores shows the loading dialog and passes the shared storeHandler straight to dataManager.queryCoupStoreList. Every reply lands in that one handler, and nothing ties a reply to the city that asked for it. If a user taps city A and then city B, whichever reply arrives last wins. The same happens when the second tap is one of the fixed entries such as "-1", which onCityClick fills locally via StatisticFilters.allStores() without a request. A pending network reply can still overwrite that.

I'll keep a counter field, storeRequest, that counts store queries. Each loadStores call increments it and captures the value. It wraps storeHandler in a small Handler whose Callback forwards the message only if the captured value still equals the field. Bumping the counter at the top of onCityClick also voids pending replies when a fixed entry is chosen. I'm choosing this over cancelling in dataManager, which probably has no cancel API. A dropped reply never reaches storeHandler, so whether the loading dialog still gets dismissed needs a look. A test should tap A then B and check that a delayed reply for A leaves B's list in place.